Home-screen profile refresh and login each keep their own copy of the code that caches the user's profile (name, phone, avatar, sex, title, group). Saving should happen in one shared place, so both paths always store the same fields under the same keys and cannot drift apart.

Right now, when the home refresh's `onNext` gets a `MineInfoBean` with status 1, it pulls out the data and writes six strings through `RxSPTool.putString` under the keys "Name", "Phone", "Avatar", "Sex", "Title" and "Group". `LoginPresenter` does the same six writes after it stores the uid. Two hand-kept copies of one key list means adding a field or renaming a key in one place silently breaks the other.

I'll move the six writes into a static `saveProfile(Application, LoginBean.DataBean)` in `LoginPresenter` and call it from both paths. A new utility class would also work, but a package-private helper is the smallest step. It only works if `HomePresenter` sits in the same package, which still needs a look.

The helper takes `LoginBean.DataBean`, so `MineInfoBean.getData()` must return a compatible type. That probably means changing the data type on the bean. The uid write stays in login only, so the home refresh still never touches the uid. Once the call moves, `HomePresenter` no longer needs the `RxSPTool` import.

A test should check two things. First, a home refresh with status 1 stores all six values under the same keys as login. Second, any other status writes nothing.